The silent-mode toggle in the control center is hard to read and maintain. It refers to its helpers through short, meaningless type and method names. The ringer/DND helper, the image-loading chain, its transition options and the custom click animator all look like this, and even the class's own doc comment has to cite a bare letter method. Nobody can tell at a glance what the view does or safely change it. The toggle should read in descriptive names, consistent with the other control-center views being cleaned up the same way. Behaviour must stay exactly as it is today.

Today the view keeps a ringer helper typed ffc. On init it reads the current state with a() and stores it in silentEnabled. In applyPolicy it calls a(int) with RINGER_MODE_NORMAL or RINGER_MODE_SILENT, and it uses b() to decide whether the notification-policy access screen must open instead. The icon swaps go through mj.b(context).a("").a(drawable).a(options).a(view), with options built as new sn().a(150). setCustomAnimator takes an ffh. None of these names says what it is. I have to infer from context that b() gates DND access and that sn is a cross-fade option.

The cause is purely naming. The helper types themselves carry opaque names, so every call site inherits them. Adding comments at each call site would not fix that, and nor would a local wrapper inside this view. The names would still leak into the base class and the other views. I'd rather give the types themselves meaningful names and have every user refer to them directly. For image loading, the chain maps onto Glide's public API: Glide.with, load, placeholder, transition and into, with DrawableTransitionOptions().crossFade(150). So I use those real names. The ringer helper becomes SoundModeController, with isSilentMode, setRingerMode and isDndAccessGranted. The animator type becomes DampedCosineInterpolator.

This must be a pure rename. The 150 ms cross-fade stays, and so do the 200 ms transition calls. The empty string passed to load with the drawable as placeholder also stays, as does the level-0/level-1 logic in onAttachedToWindow. The M-and-above check before launching ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS is untouched too. The redundant re-check of the access flag inside the else branch also stays as it is, only renamed. Reordering logic in the same pass would make the rename harder to verify.

Some pieces have to move together. The setCustomAnimator override must keep matching the base class signature, so ImageViewClickAnimation has to take DampedCosineInterpolator at the same time. If it didn't, the @Override would break compilation. The doc comment on applyPolicy mentions silentSettings.b(), so it needs to name isDndAccessGranted instead. The other views that use the same helpers need the same renames. That includes the record-screen action view, the music panel, and the base class's own setCustomizeImage chain. Any remaining users of these types across the project still need a look so nothing references a stale name.

The edge cases are mostly about the build. If only part of the code is renamed, it won't compile, so the build itself catches missed references. The one subtle spot is overloads in the Glide chain: each positional .a(...) call has to map to the method it actually hit. Here a("") maps to load, the drawable id to placeholder, the options object to transition and the view to into. I also check that the crossFade duration argument is carried over unchanged.

A test should pin down the behaviour the rename must preserve. With silentEnabled false, applyPolicy sets RINGER_MODE_NORMAL. With it true and DND access granted, it sets RINGER_MODE_SILENT. With access missing on M or later, it starts the policy-access settings activity with NEW_TASK and SINGLE_TOP. On attach, the image level is 0 when isSilentMode reports true, and otherwise the other branch runs. A compile check of the setCustomAnimator override against the base class covers the signature change.